The UUID request goes out without a usable timestamp, because the time field is built from nothing, and its signature string keeps a stray trailing "&". The server probably cannot check such requests. Each request should carry the current time and a cleanly joined signature.

Today the GetUUIDRequest constructor fills `_time` with `FileHelper.encodeBase64(null)`. No real time is ever encoded. I will pass the current milliseconds as a string instead, so each request carries the moment it was built.

In `sing`, the sorted non-null values are appended each followed by "&". The call meant to drop the last separator is `buffer.substring(0, buffer.length())`, and it does nothing: its result is thrown away, and it covers the whole length anyway. So the joined string that `FileHelper.decrypt` turns into the value under "sign" still ends in "&". Reassigning the substring would work, but truncating with `setLength(length - 1)` is more direct. One edge case: if every value is null, the buffer is empty and `setLength(-1)` would throw. I need to check whether the surrounding branch already rules that out.

The method comment should also say that the joined values go through the key before being stored. A test should pin down that the joined input has no trailing "&", and that `_time` decodes to a numeric millisecond string.